Deleting a programme has no working body: the delete action is wired to nothing that actually asks the server to remove it. Users who delete a programme should see the server's reply, have the screen move on once it succeeds, and see the error if it fails.

TaskBodies already holds the coroutine bodies the screens call through Java, each taking untyped arguments. They cast them, run the network task on Dispatchers.IO, and write the outcome into a state through state(answer). They report failures with message(e), as saveProfile does with its status. Deletion needs the same treatment. FetchProgramMessage, built with the context, a null and the programme slug, is the suspend block that performs the call and returns the server's message. I'll cast it to a CoroutineScope block and run it with withContext so it stays off the main thread.

The order matters. The answer state takes the server message first, and only then does onDone run, so the caller can navigate away or refresh after success. If the call throws, onDone must not fire and the answer shows the error instead. CancellationException must be rethrown rather than reported, so leaving the screen mid-request doesn't print a cancellation as an error. A test should cover three things: success sets the message and invokes onDone once, failure sets the error text without invoking onDone, and cancellation propagates.